The zero-argument action classes in this code, such as the order-confirm action and the album, calendar, photo-canvas and card confirm lambdas, are written against the opaque types x1.v.c.k, x1.v.b.a and x1.o.a and a method named b(). Nobody can tell from those names that these are Kotlin no-argument lambdas returning Unit. We want these classes to use the real Kotlin types and invoke() so they are readable and match what callers expect, with no change in behavior.

Right now OrderConfirmAction2 extends x1.v.c.k and implements x1.v.b.a. Its override is b(), and every path ends by returning x1.o.a. Mode 1 checks that confirmOrderAction.activity.host is non-null and then clears GlobalFlags.isBusy. Mode 0 pushes x1.o.a into orderConfirmViewModel2.retrySignal through k(...) when that controller exists, and otherwise calls viewModel.completeOrder(). Any other mode hits throw null. From how these are used, the types are almost certainly Kotlin's Lambda, Function0 and Unit.INSTANCE, and b() is invoke(). Renaming them to those types brings them in line with the Kotlin runtime and makes the intent clear. I considered adding a local alias or a wrapper, but it would only add a layer and still leave the real type hidden.

The swap has to be the same everywhere. That covers the superclass, the interface, the method name and every return of x1.o.a, and it includes the value passed to retrySignal.k, so that signal still receives Unit. The same rewrite is needed in UnitResultLambda, AlbumSelectFinishLambda, QuabeNoConfirmLambda, CalendarEditConfirmLambda, FenleNoEditConfirmLambda and probably other classes. I should also check any caller that invokes b() directly on these objects. The mode and kind branches, including throw null for unknown values, stay as they are. A test should confirm three things: mode 1 clears isBusy and returns Unit.INSTANCE, mode 0 emits Unit on retrySignal or calls completeOrder depending on whether the controller is present, and any other mode still throws.